Three problems show up on the authenticator home screen. The countdown ring on each TOTP row always starts from a full period when the row appears, so it does not match the real time left before the code changes, and codes refresh at the wrong moments. Copying a code while it is hidden does not put the real code on the clipboard. After deleting an account, tapping a remaining row can open the wrong account. Each row should show the true time left, copy its real code, and open its own account, with tests covering each.

In AuthDataAdapter the runnable behind each TOTP row keeps a counter, currentValue, which starts at refreshInterval. The ticks then count down and a regeneration tick restarts the count. Because the first count is always a full interval, the ring shows 100% even when the period is half over. The regeneration tick then lands about refreshInterval seconds after binding, not on the real period boundary. That is why the displayed code and the authenticator server disagree near the edges. I want the first count to be the seconds left in the current period: refreshInterval minus the current epoch second modulo refreshInterval. Later counts can keep running full intervals, since from then on each restart falls on a boundary.

The copy button reads textOtpShow. That view is probably the one that gets masked when the code is hidden, so copying a hidden code copies the mask. textOtpTempShow seems to hold the actual generated code, so the clip should come from that view. The masking itself stays as it is.

The row click passes the position captured in onBindViewHolder, and the existing comment already admits it goes stale after a removal until the row is rebound. Rebinding everything on delete would also fix it, but it is heavier and easy to miss in the next place that removes items. Reading holder.adapterPosition at click time follows removals directly.

The tests need to cover all three. For the countdown, the test computes the expected percent left before and after building the row and accepts either, because a second boundary can pass in between. For the copy, it generates the TOTP with OtpGenerator and also accepts a code regenerated across a period change. For the click, it inserts two accounts and deletes the first through the row menu and confirm dialog. It waits until itemCount is 1, then lays out the list and clicks the surviving row, and asserts that the started activity carries issuerName "Bank".